SceneActivity's message handler switches on bare numbers (501, 502, 202) to show or dismiss the loading dialog and to show a music error reminder. These numbers should match the shared media message codes by name. Senders and receiver then stay in sync, and the handler becomes readable.

Right now the handler in SceneActivity has cases for literal 501, 502 and 202. The first two call showDialog(null) and dismissDialog(), and 202 casts msg.obj to a String and shows it in a DialogReminder. Whoever posts these messages probably uses the named codes in MediaMessage: LOADINGDIALOG_SHOW, LOADDINGDIALOG_DISSMIS and MUSIC_ERROR_SHOW. The raw numbers in the handler can silently drift from those. I'll import MediaMessage and switch on its constants instead. I'm not defining local constants because that would just make a second copy that can drift. The misspelled names have to be used as they are spelled in MediaMessage.

Case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values equal 501, 502 and 202, or else confirm that the senders already post the MediaMessage values. If not, behavior changes. They also must not collide with each other or with the literal case 2. The String cast for the error message stays the same. A test should post each MediaMessage code and check that the dialog shows, the dialog dismisses, and the reminder appears with the right text.